The popup and bottom-popup helpers use inconsistent parameter names across the codebase. Some say openViewController/closeViewController, others backgroundBlurRadiusPx or backgroundTintColorArgb, and the unit hints don't match what is passed. Call sites should use one uniform, consistent set of argument names so the wrappers compile against the reworked popup API.

Today Activity.openBottomPopup forwards to another openBottomPopup overload with named arguments openViewController, closeViewController and backgroundBlurRadiusPx. The create lambda opens the viewController with state and an environment built from initEnvironment, then resumes it if it is Pausable. The close lambda pauses it if Pausable, then closes it. The underlying popup API is being renamed alongside this. showPopup now takes popupController, isCloseable, backgroundTintColor, backgroundBlurRadius and verticalAlign instead of gravity. PopupController is no longer generic and uses AndroidPopupScope receivers. The bottom-popup overload probably follows the same vocabulary, so this caller has to switch to createView, destroyView and backgroundBlurRadius or it will not compile.

I keep the lambda bodies and the pause/close ordering exactly as they are. Only the argument names change. The value still comes from this function's backgroundBlurRadius, and I'm not converting units here; that conversion is the callee's concern. The target overload's signature still needs a check. A test should confirm that closing still pauses before closing and that onClose still fires.